When a subscription can't be loaded, for example an unknown subscription id, the subscription details screen shows the error but still offers an activation button with meaningless text. The activation and skip buttons should appear only once a real subscription has loaded.

Right now the `isSubscriptionActiveLiveData` observer only sets the activation button's text to deactivate or reactivate, and toggles the skip button with `setVisible(active)`. The activation button's visibility is never touched, so it keeps whatever the layout gives it. If the subscription lookup fails, the observer probably never fires and the button sits there in its default state next to the error snackbar.

I'll have the observer make the activation button visible whenever an active or inactive state arrives. I'll do it there rather than add a separate visibility LiveData, because a known active or inactive state is exactly the condition for the button to make sense. The button also has to start hidden, so the layout probably needs it set to gone. That, and whether the skip button already starts gone, still needs a look. A test should open an unknown subscription id, wait for the snackbar, and assert that both skipButton and activationButton are GONE.